When the number of rounds is changed in the settings combo box, the round labels on the main and small displays do not update. Changing to three rounds should at once show the round indicator on both displays. Switching back to one round should remove it.

In MatchRoundComponent, event 122 (probably the rounds-count change) only calls updateRoundText(). That refreshes text on labels that already exist. When the count changes, the set of round labels probably has to be built or removed as well, which updateRoundText alone does not do. So the displays keep their old layout. Calling updateRoundsAddLabelRound() instead reuses the path that sets up the round labels, rather than adding a second rebuild routine. I still need to check that this method clears old labels, so that repeated changes do not stack labels up.

The existing test set the rounds through AnzeigePropertiesHelper.setPpnumberofrounds, which skips the UI event entirely. I'll drive it through the "cbnorounds" combo box on the EDT instead. Then I'll assert that both the main and the small display's round component show the "general.round.winner" text followed by " 1 / 3". The existing winner checks stay as they are. At the end, setting the combo box to 1 should leave no text on the main display starting with that round prefix.